ProviderHolder is hard to read and keep in sync. It implements interfaces with unclear names (p3.h_2, s3.a_2), and its ten provider fields are called slot0 to slot9, while the view model factory already assigns and reads them under other names. The holder should use descriptive, consistent names so the code compiles and the pairing stays clear.

Right now ProviderHolder declares ten public ProviderFactory fields, slot0 through slot9. All start null and nothing in the class fills them. It implements p3.h_2 and s3.a_2, and it is unclear what those mean. ComponentViewModelFactory assigns and reads these fields as viewmodel_getInstance through viewmodel_getInstance9. It also casts the entry point to BannerPaidEventListener before casting to ProviderHolder. So the holder has to expose those exact field names and implement that listener interface. The sibling components, AppComponent and ModuleComponent, are moving to dagger.hilt.internal.GeneratedComponent, so the marker interface should match. I plan to rename each slotN to viewmodel_getInstance with the suffix N (no suffix for 0). I'll swap the interfaces for BannerPaidEventListener and GeneratedComponent and keep the empty constructor.

The index order is the edge case that matters. Provider index N is built with ProviderFactory(target, N, 1) and keyed to one view model class. Renaming must keep slotN mapped to the field with suffix N, with no shuffling. A test should build the holder through ComponentViewModelFactory and check that each field is non-null and returns the view model for its class-name key. Any other readers of the old slot names still need a look.